The app's code still imports the old Android support library and our in-app ScreenUtils and ToolUtils helpers, which now live in the shared astonmartin module. This fragment must build against AndroidX and the shared helpers so the duplicated copies can go away.

This fragment, in the com.eltalix.yanxishe.fragment package, uses a CardView from android.support.v7.widget and takes ScreenUtils and ToolUtils from com.eltalix.yanxishe.tools. The project is moving to AndroidX, and those two helpers are being moved into the com.eltalix.astonmartin module. Once that happens, both the support-library import and the old tools imports stop resolving. Other files are getting the same treatment: HttpUtils moves to com.eltalix.connect, and RecyclerView and FragmentTransaction move to their androidx packages. The fix here is just to repoint the imports: androidx.cardview.widget.CardView and the astonmartin helpers.

I'm not adding forwarding shims in the old tools package. That would keep two copies alive, and the whole point is to remove them. ImageLoaderUtils and UAUtils stay in tools, so their imports don't change. The method bodies stay as they are, on the assumption that the moved helpers keep the same signatures. That still needs checking. The layout XML for this card probably needs its CardView tag switched to the androidx class too, or inflation will fail at runtime. The test is that the module compiles and the study card screen inflates and renders the same as before.